The start screen for RNG biometric registration is out of step with the code around it and cannot be trusted to build or behave correctly. It implements a listener from the RNG bio dialog under an outdated name and creates that dialog the old way. It hands the verification input to its presenter through an outdated call. Its child-fragment cleanup and animation handling call short names whose meaning is unclear. I want this screen brought in line with the current dialog and presenter APIs, using clear, standard calls, so that registration behaves predictably: the dialog opens, leftover children are removed, animations stop and the presenter gets its input.

Right now the fragment declares itself an RngBioDialogFragment.RngFlowListener and builds the dialog with RngBioDialogFragment.newInstance(this). The dialog now probably exposes its callback as RngBioListener and its factory as create, so I'll switch both. The dialog is still passed `this`, so the fragment stays the callback target. showDialogOnce is still reached only while the view is available, and it still runs whether or not hiding the progress bar fails.

The child cleanup uses a transaction with .p(child).k(), and the Lottie view calls .h() in both showBioProgress and showBioMessage. What these short names refer to is unclear. From the context the intent is plain: remove the leftover child and commit, and stop the animation before hiding the button, title and message. I'm choosing commitAllowingStateLoss over commit because this cleanup can run after state is saved. The surrounding try/catch already logs and swallows failures through Timber, and I'm leaving it as it is. For the animation I'm choosing cancelAnimation over pauseAnimation, since both showBioProgress and showBioMessage fully replace the screen content. The sibling send fragment uses pauseAnimation only where it may play the same view again.

Presenter input moves from setInput(verificationInput) to assigning presenter.input. The other verification fragments make the same move, so the presenters probably now expose input as a property. providePresenter still sets the input before it returns the injected instance to Moxy, so the presenter Moxy keeps has verificationInput from the start. I'm keeping that order. Any presenter field initialisation that reads input early still needs a look.

Beyond this file, the dialog fragment, the presenters and the ESIA registration fragment have to match the new names. That includes its isEsiaRedirectUrl and isEsiaCompleteUrl overrides and setVerificationRequired. Tests should check four things. The fragment compiles against the current listener and factory. A leftover child fragment is removed even when state has already been saved. Both showBioProgress and showBioMessage leave the Lottie view stopped and hide the button, title and message. The presenter handed to Moxy already carries the verification input.